The request callbacks in the task screens, ScoreDistributeActivity$2 among them, call `_access$dispatch` on their `IncrementalChange` hook. That name, with the leading underscore, probably does not match the hook's dispatch method. As a result these classes either fail to build or never reach the hook. When a hook is installed, every constructor, `onFailure` and `onSuccess` in these callbacks should hand off to it. When no hook is installed, they should run their normal body as they do now.

In ScoreDistributeActivity$2, each entry point does the same thing. The constructor, `onFailure` and `onSuccess` read `$change`. If it is non-null, they call `_access$dispatch` with a method-signature string and the arguments, and the constructor boxes `flagRange` into an `Integer`. Otherwise they run the real body: on failure, they set the page state to `STATE_ERROR` before `showPage`, and on success they parse `status` from the result. The hook method is probably declared as `access$dispatch`, so the underscored call does not resolve. The same mismatch appears in CompleteDetailActivity$2, the ExerciseActivity callbacks, ClassSelectActivity$2, SearchActivity$10 and LessonListActivity$7, and I should search the project for every other `_access$dispatch`. I could add an underscored alias to the interface instead. I prefer to fix the callers: an alias would leave two names for one operation and hide which one is meant.

I keep the signature strings, argument order and the null check on `$change` exactly as they are, so only the method name changes. Some callers pass an explicit `new Object[]{...}` and others pass loose arguments. I still need to confirm that `access$dispatch` takes varargs, so both forms bind the same way. A test should install a hook and check two things: that it receives the exact signature string and arguments, and that the normal body does not run. With `$change` null, the test should check that the normal body runs, for example that the error state is set before `showPage`.